When a tutor opens the message overlay for a group without picking any students, the heading names the group. Pressing send then reaches nobody, because only explicitly chosen students get the message. With no students chosen, the message should go to the group's students, matching what the heading promises.

Right now MessageSendingFragment sends only to mTargets. The selected group token changes the heading and whether the send button is enabled, but it is never used to pick recipients. So a group-only selection passes isValid and loops over an empty list, and nobody gets the message. The fix belongs in the send click handler. When mTargets is empty and mSelectedGroup is non-null, I fill mTargets with a Client for each token from getClientTokenListDuplicate(). Expanding at send time rather than at creation keeps the heading and button logic unchanged. If students were explicitly chosen, the group is ignored. If there is no group, nothing is added.

The same gap exists in link sending, register surveys and quick surveys, so those get the same fallback. Since there is no session check here, every group member is messaged. I also note in the timeout comment that the field takes at most 9 digits. A test should open the overlay with only a group token and check that each group client receives the message. A second test should check that explicit targets still take precedence.